The profile screen's Metrics tab cannot get its view model from dependency injection. The fragment resolves it through Koin's viewModel delegate, but the profile module has no definition for it, so the tab fails at runtime. Register it so the tab works.

The profile Koin module currently declares only singletons: the gender, referral, liability-waiver and required-field interactors, plus the profile editor validator. ProfileMetricsFragment asks for ProfileMetricsViewModel with `by viewModel()`. The new PerformanceMetricsTest resolves it directly from Koin, through `GlobalContext.get().get`. With no definition in any module, Koin cannot build it and throws as soon as the fragment is created. The view model belongs to the profile feature, so profileModule is the natural place for it. I use the `viewModel { }` DSL rather than `single` or `factory`. That way each fragment gets an owner-scoped instance that survives configuration changes, and it matches how the performance-metrics module registers its view models.

The constructor takes two dependencies, resolved with `get()`. I still need to check that both are bound in modules loaded alongside this one. If they are not, resolution will fail later instead of now. A test should resolve ProfileMetricsViewModel from the running Koin graph, call `fetchMetrics` and wait until loading finishes. It should then pin down the monthly totals after selecting MetricsFilter.Monthly: three trainings and a calorie sum of 512 + 310 + 468.